PopupActionCallback in the weather popup is typed against an unclear callback interface (z41, method a(), returning x24.a). So it cannot be passed where Kotlin expects a standard zero-argument function. It should be usable as a regular Kotlin function value returning Unit, like the other action callbacks.

Today PopupActionCallback implements z41 and overrides a(). It returns the Unit-like singleton x24.a after dispatching on the action code. Code 0 runs the popup motion and then finishes through code 3, codes 1 and 2 set isDismissed, and any other code removes the task. The interface and the unit value have unclear names. That ties this class to a private type, and Kotlin callers probably cannot hand it over directly as a () -> Unit. The sibling callbacks (PreferenceSetter, LaunchTask, FontPreferenceSetter) are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE, so I do the same here instead of adding an adapter around z41.

The dispatch logic stays as it is. Only the interface, the method name and the unit value change. I still need to check that every caller that calls a() on this class, or stores it as z41, is updated to invoke(). A test should check that each action code still returns Unit.INSTANCE and has the same effect on WeatherDetailPopupActivity.